The API client's method for fetching update info is named plain `update`. That reads as if it changes something, when it only asks the server whether a new version exists. The name should say it is an update check, so callers and tests read clearly. Behaviour must stay exactly the same.

Today `ApiClient.update(Context, JSONObjectRequestListener)` only posts to `ApiUrls.initUpdateUrl` and passes the JSON reply to the listener. Nothing on the client gets updated. The name hides that, and `MainActivity` makes it worse with a private `check()` that calls it from `initData()`. `MineFragment` already has a public `checkUpdate()` that does the same job. I'll rename the API method to `checkUpdate` and rename `MainActivity.check()` to `checkUpdate()` too, so all three places use one term. The URL constant and the request are left as they are. A deprecated `update` alias would be the cautious choice, but every caller is in this project and I can find them all, so I'll rename directly.

All call sites have to move in the same step or the build breaks. That means `MineFragment.checkUpdate()`, `MainActivity`, and the two spots in `MineTest` that call the API to get the served `downurl` and to parse an `UpdetaBean`. The tests don't need new assertions. They should just keep passing against the renamed method. A project-wide search for other `ApiClient.update` callers is still worth doing before I finish.